When a radio button's enable attribute is left unset (an empty string), the task treats the empty value as a storage key. Nothing is ever stored under it, so the button ends up disabled. An unset enable attribute should leave the button enabled, the same as "yes" or "true".

In doBefore, the code loops over the five entries of _enabledKeys. Any value that is not "yes" or "true" (case-insensitive) is treated as a storage key, and _enabled[i] is set from whether _proxy.retrieveObject under _namespace returns non-null. An empty string fails both comparisons, so it falls into the lookup. The lookup finds nothing, and the button is disabled even though nobody asked for that. Unset attributes probably arrive as empty strings rather than null, because equalsIgnoreCase is already called on them without a null check.

The simplest fix is to skip the lookup when the key has length zero. In that case _enabled[i] keeps whatever value it already had, which is presumably true by default. That default still needs a check. I'll also update the comment so it says unset values count as enabled.

A test should cover three cases. An empty key leaves the button enabled. "yes" and "true" behave as before. A non-empty key with nothing stored under it still disables the button.